The product detail screen reports its Firebase performance trace with the old start, stop and error states. These no longer match the trace-state vocabulary the monitoring code is meant to use. Loads, successes and failures should be reported under the current state names so traces stay consistent.

In the reducer, every `ProductDetailAction2.ClickEvent` calls `sendTraceState(FirebaseTraceState.START)` before choosing a Loading state. A `ProductLoad` sends `STOP` before mapping to the complete state. A `Failure` passes `ERROR` and the throwable to `errorFirebasePerformanceTraceMonitoring`. I am moving these three to the matching `FirebaseTraceState` values: `INIT` for the start of a loading phase, `SUCCESS` for a finished load, and `FAILURE` for an error. The enum probably already defines these, since nothing else changes with this file. I still need to confirm that, and to check whether the old constants are used anywhere else.

I am keeping the call sites, their order and the UI state mapping exactly as they are. Only the state value changes. That means the trace still ends before `toCompleteUiState()`, so a mapping failure still counts as a completed load. The comment near the click-event call still says START and ERROR. They probably need rewording to match. A test should check that a click sends `INIT`, a product load sends `SUCCESS`, and a failure reports `FAILURE` along with the throwable.